The activity method that updates the drawer's login/logout entry is called `searchVille`, which suggests a city search and misleads anyone reading the login code. Rename it so its name matches what it does, without changing behaviour for connecting or disconnecting.

Right now `searchVille(String city)` in the activity only forwards its argument to `drawerAdapter.setLoginLabel`. It has nothing to do with searching a city. Its callers all pass a connect or disconnect string. The activity itself passes `R.string.deconnexion` when `userEmail` is non-empty. `LoginFragment` passes `deconnexion` after connecting and `connexion` after disconnecting. The name and the `city` parameter are probably left over from some earlier purpose, and they hide intent. I'll rename the method to `setLoginLabel(String label)`, matching the adapter method it wraps. A new method beside the old one would leave a dead, confusing name, so I'm renaming rather than adding.

Every call site has to change too: the one in the activity's resources setup, the two in `LoginFragment`, and the fragment comment that names the method. I still need to search the project for any other caller of `searchVille`. Behaviour stays identical, so a test only needs to check that connecting shows the disconnect label in the drawer and disconnecting restores the connect label.